In WidgetService, the code that schedules the 5-minute wakeup alarm names its local Intent and PendingIntent with an "m" prefix. That prefix usually marks member fields, so these locals read like fields. Rename them to plain, descriptive local names so the alarm code reads clearly. Behaviour should stay the same.

In this block of WidgetService, I take the AlarmManager, build an Intent aimed at WidgetService, and wrap it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. I then set an ELAPSED_REALTIME_WAKEUP alarm 5 minutes ahead, and forceRedraw becomes true. The locals mWakeIntent and mPIntent carry the "m" prefix, which reads as member fields and suggests state that outlives the method. They are only locals, and "PIntent" is vague. I'll call them wakeIntent and pendingWakeIntent.

I'm changing names only. Request code, flags, alarm type and delay all stay as they are, so the new PendingIntent still matches and replaces the earlier alarm, as the comment says. I could promote them to real fields, but nothing outside the method needs them. I'll keep the names local, and probably check that no field or other local in onStart already uses them. No test is needed beyond confirming the build and that the alarm still fires.